The list and pager adapters need one shared image loader that they can reach without each of them building and configuring its own, and they need to load a picture into an ImageView with just the view and the URL. Today every caller must pass a Context and deal with the full per-view callback, even when it only wants the finished bitmap or no callback at all. The cache directory should also be set once, at startup.

Right now ImageUtils offers a family of loadImage overloads. Each one needs an explicit Context, and the callback is OnLoadImageListener, which hands back the ImageView, the Bitmap and the URL. The new SimpleBaseAdapter and SimplePagerAdapter get their loader through ImageUtils.getInstance(). TrafficAdapter calls loadImage(imageView, url, null). That means I need a lazily created static accessor on the existing `imageUtils` field, plus a static init(cacheDir) that calls setCacheDir on that instance. I should check that the field really is static.

For the callback, I am adding a small OnLoadFinishListener that receives only the bitmap. I will wrap it in an OnLoadImageListener instead of threading a second listener type through the loading pipeline. That keeps BitmapDisplayTask unchanged. The Context comes from imageView.getContext(). A null listener must stay null rather than becoming a wrapper, because TrafficAdapter passes null. The three-argument form defaults isScroll to false. getInstance() is not synchronized, and that is fine only if it is called from the UI thread. Tests should check that getInstance returns the same object every time, that a null listener loads without throwing, and that a given listener gets the decoded bitmap.